The scenario and timer screens tag each device row with a bare number (3, 4 or 7) that decides how the device picker draws and treats it. The same numbers are repeated across several activities when device lists are built, and again when selections are read back, with nothing saying what each value means. It is easy to mistype a value or lose track of which number is which kind of row. The numbers should be replaced by descriptive names shared across all these screens, with no change at all to what users see or to how selections are saved.

Today `EditTimeScenarioActivity` builds its device list by setting `AdapterdeviceType` to literal ints. Sensor type 7 rows get 3 and other channel rows get 4. Per-channel Bluetooth light rows get 7, with `blueToothState` at `j * 32 + 32`. Type 37 devices get 3. The same pattern appears twice: once near the top of the file and once in the later list rebuild. When the selection is collected, rows with type 3 that are selected are expanded. Gateway presets and adjustable light-strip entries found under them are then given type 4. Devices whose `originalType` is 27 are forced to type 7, both when building `selectRspDevices` and when restoring them from a saved scenario. Nothing in the code says what 3, 4 or 7 stand for.

The problem is readability and consistency rather than a defect. The same three literals are spread over `EditTimeScenarioActivity`, `AddTimeScenarioActivity`, `EyedotAddTimeTaskActivity`, `EyedotAddSynDeviceActivity` and probably more. The adapter and `changeSelectRspDevice` branch on them too. A reader has to infer the meaning from context or from comments like the one in `EyedotAddTimeTaskActivity`. I want one place that names the values and every producer and consumer to refer to it.

I am putting the names on `RoomDeviceInfo` itself, as `RoomDeviceInfo.DEVICE_ADAPTERDEVICE_TYPE` with `JUMP_3`, `SWITCH_4` and `SENSOR_TYPE_BGM_7`. That keeps them next to the `AdapterdeviceType` field they describe. The field stays an int, and it is compared with `==` and probably used to pick adapter view types. A proper enum would mean changing the field's type and touching every consumer, including any serialization or copy constructor logic in `RoomDeviceInfo`. Named int constants give the readability win without that risk. I keep the numeric suffix in each name so anyone matching old log output or comments against the new names can still see the value.

The constants must hold exactly 3, 4 and 7 and be compile-time constants. That keeps every comparison and assignment behaving as before, and lets any `switch` in the adapter still compile against them. I am not changing any branching logic here. The sensor-type-7 check, the type 37 branch, the `originalType == 27` overrides and the `stepTime` handling are all left exactly as they are. This is purely a renaming of literals, so the copy-versus-in-place handling of preset entries is untouched as well.

Besides this file, the same replacement has to go into `AddTimeScenarioActivity`, `EyedotAddTimeTaskActivity` and `EyedotAddSynDeviceActivity`. The adapter classes that read `AdapterdeviceType` and the other places that read or set it probably need it too; I still need to search the project for each remaining literal use. I will only swap literals that are clearly adapter row types. Other integers that happen to be 3, 4 or 7, such as sensor types or `stSceneReponseType`, stay as they are.

A test should pin down that the three constants equal 3, 4 and 7. For a given set of room devices, the built device list should carry the same `AdapterdeviceType` values as before. That covers sensor type 7 giving `JUMP_3`, other channel devices giving `SWITCH_4`, type 37 giving `JUMP_3`, and Bluetooth channels giving `SENSOR_TYPE_BGM_7`. Selected gateway presets should come out as `SWITCH_4`, and restored devices with `originalType` 27 should come out as `SENSOR_TYPE_BGM_7`.